FaceTattooColorList no longer matches the current UIFaceTattooColorVector API, so converting tattoo colour data between the list and the vector breaks in both directions. Conversion should work again for reading the size, fetching each element and appending, with order kept.

Right now the constructor reads the element count with uiFaceTattooColorVector.get() and each item with clear(i.toInt()). The reverse direction, toUiFaceTattooColorVector, appends with add(). Those names do not match what the vector class now offers. Its size, indexed getter and append are now e(), c(int) and a(), and those names are unclear. FaceModelCacheList has the same problem with its own vector type, where the calls become g(), d() and a(). This is a call-site rename rather than a logic change. I could wrap the new names in extension functions with readable names, but the sibling class calls the vector methods directly, so I do the same here and keep the classes consistent.

The loop logic stays as it is. The Long counter i is compared against the size and converted with toInt() for indexing, so I only need to check that e() still returns a type that compares with a Long. Other users of UIFaceTattooColorVector probably need the same rename, so I'll search for them. A round-trip test should check that an empty list converts to an empty vector and back, and that a populated list keeps its count and element order.